The failure method on the internal GetListCallBack interface in LaShouBaseManager carries an unclear "2" suffix, which reads like a leftover and does not match the success/failure pairing used elsewhere. Rename it to plain onFailure so the callback reads naturally. Every implementer, every caller and the Javadoc should agree on the new name, and behaviour should stay unchanged.

GetListCallBack declares onSuccess(String json) and onFailure2(). requestLaShouList calls callback.onFailure2() from inside the onFailure(HttpError, int, String, JSONObject) of its JsonAsyncRequestListener when the callback is non-null. The anonymous implementation in updateAllLaShouWithCheck overrides it only to log "getListFailure". The Javadoc on requestLaShouList also names onFailure2. The "2" suffix has no clear meaning. Maybe it was meant to avoid a clash with the listener's onFailure, but the two methods have different owners and parameter lists, so there is no real conflict. The qualified call inside the anonymous listener goes explicitly through callback, so it resolves unambiguously.

I'm renaming the method on the interface. I'm also updating the single override, the single call site and the Javadoc mention, which covers every use inside this file. The interface is package-private, so other classes in the same package could implement it. I still need to search the package for anything else that implements or calls onFailure2. This is a pure rename, so no behavioural test is needed. A compile check, plus confirming the failure log still fires on a request error, is enough.